The static fields `TileMap.tiles` and `TileMap.zoom` are misleadingly named. One holds the scrolling mid-ground background image and the other holds its horizontal scroll offset, not tile graphics or a zoom level. Rename them to describe what they actually hold, so readers of the camera and background code aren't misled.

`TileMap.tiles` is assigned in `ScrollBackground`'s constructor from one of the `*_mid_bg` images, chosen by level number. `ScrollBackground` draws four copies of it, and the field is cleared in `TileMap` only when an overlay existed. `TileMap.zoom` is never a scale. `Camera` adds the whole gap or half the camera gap to it, wraps it modulo the image width, and `ScrollBackground` subtracts it from each copy's x and reads its sign to pick the wrap direction. I'm renaming them to `backgroundImage` and `backgroundScroll`, which say exactly that.

This is a pure rename, so behaviour must not change. The initial value stays 0, the null check in `Camera` stays, and the clearing condition stays. Every reference has to move together: the declarations, the overlay teardown comment and assignment in `TileMap`, the scroll update in `Camera`, and the constructor, wrap logic and draw calls in `ScrollBackground`. Its comments mention the fields by name, so they need updating too. A full build is the real check that nothing still points at the old names. Any reflective or string-based uses would still need a search.